The response and model classes expose PascalCase properties such as JsonResult, Message, IsActive and IsMore, which don't follow Kotlin naming conventions. They should be lower camelCase so callers read naturally. The JSON wire format must stay the same so existing server responses still parse.

Right now BaseResponse declares MessageStatus, Message, JsonResult and Status with names that exactly match the server's JSON keys. That is why they are capitalised, since Gson maps by field name. In this dashboard fragment both handlers read resp.JsonResult. One hands it to Gson for logging and then takes it as data. The other force-unwraps it into adapterDashboard.addAll. If I rename the Kotlin properties I have to keep the wire names pinned with @SerializedName. Otherwise Gson silently leaves every field at its default and jsonResult comes back null, with no parse error. The null case matters here: addAll(resp.jsonResult!!) would then throw.

This file only needs the four references switched to jsonResult. Behaviour stays identical, including the early return through onStatusFalse and the force-unwrap. Other activities still need a look for their uses of Message, IsActive, IsMore and similar fields. A test should deserialize a sample payload with "JsonResult" and "Message" keys and check that jsonResult and message are filled.